The supply details screen crashes if it is used before its product has loaded, or when the product is not found. Tapping the shop button, the comment label, the share or call menu entries, the options button, buy or add-to-cart, or submitting a comment all crash in that state. The quantity +/- buttons also crash when the count field is empty, and so does buying or adding to the cart with an empty count. These taps should do nothing instead, the screen should stay open, and an empty count should make +/- start from zero. Buying with an empty count should show the prompt "请输入购买数量".

Each of these action handlers reads `mItem` directly. The shop button reads `mItem.shopId`. The comment label passes `mItem.id`. Share menu entry 3 builds its text from `mItem.title`, `company`, `price`, `contactor`, `phone` and `description`. Call entry 4 reads `mItem.phone`, the options button puts `mItem` into the intent, and the comment submit path, `buyProductNow` and `addCart` all go on to use it. `mItem` stays null until the product load succeeds, and it never gets set when the id is unknown. So any of these taps in that window throws a NullPointerException. The quantity buttons have a separate fault: `btn_addnums` and `btn_subnums` call `Integer.parseInt` on the trimmed field, which throws on an empty string, and `addcartAction` calls `Integer.valueOf` on the same field.

I could disable all the controls until the load finishes, but they are spread across buttons, a label, a dropdown menu and a comment box. Tracking enabled state for every one of them, and restoring it on success, touches far more code than a null check at the top of each handler. So each entry point returns or breaks early when `mItem` is null. For the shop button and the dial entry I fold the check into the existing condition. For the comment submit I turn the `else` into `else if (mItem != null)`, so an empty comment still gets its toast and a loaded item still posts. The shop button's comment says opening the shop closes this screen, so I need to make sure that finishing stays inside the guarded branch. An unloaded or missing product must leave the activity open.

For the quantity field, +/- should treat empty as 0. Plus then gives 1, and minus stays at 0 because it only decrements when the count is greater than 0. Buying is different. If I silently take 0 or 1, I am guessing what the user wants, so the purchase paths stop and prompt instead. I put that check in a small `hasNums` helper that toasts "请输入购买数量" and returns false. It is called at the start of `addCart`, `buyProductNow` and the options button, right after the `mItem` check. The chooser, the order screen and the cart all read the field as a number, so checking at these entries keeps an empty count from reaching any of them. That also covers `addcartAction`, which I reach only through `addCart`, so there its old warning comment becomes a note that the entry has already checked.

Some edge cases remain. Text that is present but not numeric would still make the parse throw. The field is probably restricted to digits, but that still needs a look. Trimming means a field of only spaces counts as empty. The share text still assumes `description` is non-null once the item has loaded, which is outside this change.

Nothing outside this file needs to change for the fix itself. The comment text on the shop and dial branches should mention the not-yet-loaded case.

The tests should pin down two things. First, open the screen with an unknown id such as 9999 and wait for the load to finish. Then tap the shop button, the comment label, add-to-cart and menu entries 3 and 4, and assert that no activity was started and the screen is not finishing. Second, with a real product, check that an empty field plus "+" gives "1" and an empty field plus "−" gives "0". After choosing options, clear the field and tap add-to-cart, then assert the "请输入购买数量" toast and that nothing was started.